When a task submitted to BoundedExecutor is accepted by the underlying executor, but the submit listener then throws a runtime exception, submit still returns false and counts the task as rejected. The task actually runs. Submit should report true and leave the rejected count alone.

Right now the submit path increments the submitted counter and then hands a wrapper to the executor. After that it notifies the submit listener, all inside one try block. The catch for RuntimeException cannot tell where the exception came from. A RejectedExecutionException from execute and an exception from the listener callback get the same handling: the rejected counter goes up, the rejection listener is notified, and false is returned. The existing comment even says so. The result is a task that will run, or may already have run and produced its completion event, while the caller is told it was refused and the statistics show a rejection.

I will record acceptance with a local flag, set right after execute returns. In the catch, if the flag is set, I return true at once, with no rejection count or rejection notification. Splitting the listener call into its own try would also work, but the flag is the smaller change and keeps one exit path. I am choosing to swallow the listener's exception rather than rethrow it, so the caller is not handed an error for a task that was accepted. I will replace the old comment so it no longer describes the old behaviour. A test should use a submit listener that throws and check three things: submit returns true, the rejected counter stays unchanged, and the rejection listener is never called. A second test should check that a real rejection from execute is still counted and returns false.